On the menu screen, once I drag the product list by hand, the category tabs stop working. After the list has come to rest, tapping a category tab such as "Drinks" leaves the list where the drag left it, instead of bringing that category into view. Tabs should work as they did before the drag: once the list is still again, a tap on a category's tab should scroll the list to that category's header. Without this, a customer who browses by hand once cannot use the tabs to jump between sections.

In MenuFragment, onDragStarted sets isUserScrolling to true. Nothing I can find in the fragment sets it back to false, so the flag probably stays up for the rest of the screen's life. My reading is that the tab selection path checks this flag so that a tab change caused by the list's own scrolling does not scroll the list again. I still need to confirm that against the tab listener. If that is right, one drag leaves the flag stuck, and every later tab tap is treated as if the user were still scrolling, so it is ignored.

I don't want to remove the guard. It probably exists so that tabs can follow the list during a drag without sending scroll commands back to it. The fix is to clear the flag once the list comes to rest. The fragment gets a callback with the RecyclerView scroll state, and on RecyclerView.SCROLL_STATE_IDLE it sets isUserScrolling back to false. I reset on idle rather than on finger-up because a fling keeps the list moving after the finger lifts. Resetting earlier would let the tab updates made during the fling turn around and scroll the list. I still need to check that whatever forwards drag events to onDragStarted also forwards scroll-state changes to the new onScrollStateChanged. The fragment's interface or adapter wiring may need to change with it. The RecyclerView import is needed for the constant.

The test in MenuJobsTest opens the menu and waits for a "Drinks" tab. It then sends a down, two moves and an up through the decor view, so the list is dragged upward by 200px in total, about 300ms per step. It waits for SCROLL_STATE_IDLE, taps the Drinks tab, and waits for the LinearLayoutManager's first visible position to equal menu.findHeaderIndex("Drinks"). That pins down the exact failure: a tab tap after a real drag has settled must still move the list.